Many market list fragments check for a hard-coded 99 when the variety details screen returns. That value decides whether they reconnect or resubscribe their live quotes. If the details screen ever changes its code, these pages will silently stop refreshing, so the value should have one shared source.

In NewInternationalFuturesFragement, onActivityResult resubscribes with a new qid from Utils.getCharAndNumr(6) only when requestCode equals REQUEST_CODE and resultCode is the literal 99, and only if mObj is non-empty and a web socket exists. The same literal appears in the other list fragments: the exponent, forex, domestic futures, international futures, leading variety, recommend, optional and variety pages. Each one relies on the details screen happening to return 99. I want the code defined once on VarietyDetailsActivity, as FREFRESH_RESULT_CODE, and every caller comparing against it. I would rather do that than add a local constant in each fragment, which would only spread the duplication around. The constant must keep the value 99, and the details activity probably should set its result through it as well; that still needs a look. This file needs the new import. The mObj and socket guards stay as they are. A test should confirm that returning FREFRESH_RESULT_CODE still triggers the resubscribe and that any other result code does not.